The add-playlist click handler still holds two commented-out blocks for a debug log of the typed playlist name, and they refer to a logging library the build does not include. They are dead text that clutters the handler and suggests logging happens when it does not. Replace them with a short note.

In case 0 of AddPlaylistClickListener the handler checks this_dialog, fetches the binding and reads the input text with getText().toString(). The result of that read is discarded. Around that read are two block comments: one declares a debugLogger from a logging library that is not in the build, and the other holds the matching log call on an empty args array. Neither block compiles, so nothing is logged. A reader still has to look past both blocks to find the real control flow.

I'll replace both blocks with a single line comment saying the debug log of the typed name is left out because no such library is in the build. I'm not adding a working Android log call, since that would change runtime behaviour. The bare read of the input stays as it is, and so do the emptiness check and the value sent afterwards. Nothing executable changes, so a test only needs to confirm the class still compiles and the add action behaves as before.